The offer view model names its exposed values after things they don't hold. `fare` is the book button, `paymentMethods` are the coupon items, `config` is the payment method item, and `surgeMessage` is the no-cash banner. This misleads anyone reading the screen or writing tests against it. The names should say what each value is.

Today the offer screen's contract exposes `config`, `fare` and `paymentMethods`, and the implementation also has `surgeMessage`, `isPartnerFleetMessageShown` and `selectedFleetInfo`. None of these describe their contents. The constructor also takes `fleetRepository`, `promoRepository` and `sessionStore`, and a `fareFetchUseCase` getter simply aliases `fleetRepository`. In this prebooking test, the call `offers.fare.value!!.onClick()` actually presses the book button, and waiting on `fare.isEnabled` actually waits for booking to be possible. The cause is naming alone; behaviour is fine.

I'll rename these throughout: `bookButton`, `couponItems`, `paymentMethodItem`, `noCashBanner`, `isNoCashBannerDismissed`, `selectedCoupon`, `offerRepository`, `couponRepository` and `bookingService`. I'll drop the redundant `fareFetchUseCase` alias rather than keep two names for one repository. The interface, the implementation and every test that touches these values have to move together, including this one, the ride tracking test and the offer tests. Any fragments or bindings that read the old names probably need updating too. This test should still pass unchanged in meaning: after the pickup time is confirmed, it waits until `bookButton` is enabled, presses it, and lands on `PrebookingDetailsFragment`.